The auth SDK's log messages go through a generic debug logger, so they are hard to pick out from the host app's own output and cannot be filtered by severity. SDK messages should show up in the platform log under a recognizable SDK tag, each at its proper level (debug, info, warn, error).

Right now, in the connectivity-restored handler inside IndexedInvoker, I log two messages through DebugLog.log. One is for the case where the SDK is not initialized and reinitializeOnReconnect is on. The other is for the case where it is already initialized, and that one is gated on AuthManager.debugLogging. Calls elsewhere use DebugLog.warn and DebugLog.info. I want a single SDK-owned logger instead: a small ClerkLog class with debug, info, warn and error methods that write to android.util.Log under one fixed tag. Then anyone filtering logcat sees SDK output in one place, and each message keeps its level.

In this file both messages are routine status notes, so they become debug calls. The surrounding logic does not change, including the debugLogging gate and the two ContextRunner.launch calls with steps 0 and 1. I also need to move the other DebugLog call sites onto the matching ClerkLog level: Log2.logMessage, ComposeLambdaDispatcher and TaskDispatcher. Any remaining DebugLog users in the project still need a look. A test should check that each ClerkLog method writes at its own level under the "ClerkLog" tag and that the message text passes through unchanged.